On the order result screen, tapping "view positions" does not take the user to their positions. The order page is opened from the symbol detail page as a plain launch, so whatever result comes back from the order flow never reaches the page that opened it. The user is left on the detail screen. What's wanted is that the tap closes the screens above the main screen and shows its positions tab, the way the message center already jumps to a main tab. The result screen should also show the order's real filled status.

Today the order page is launched from IXLinkUtils with a plain startActivity, so no result can come back. The commit screen already hands its result back to the order page through IXOrderActivity.onActivityResult, but the chain stops there. The detail page that opened the order never learns that "view positions" was tapped. IXMessageCenterActivity has its own copy of the jump: it pops every activity except StockMainActivity, calls setTabSelection, stores the tab index in SharedPreferencesUtils, and calls showSearchOrFilter.

I'll launch the order page with startActivityForResult and give it a request code, REQUEST_ORDER. I'll lift the "close everything above main and select tab N" logic into IXBaseActivity as showMainTab. The base onActivityResult then switches to tab 3 when the request is REQUEST_ORDER and the result code is IXOrderCommitActivity.RESULT_POSITION. I'm putting this in the base class instead of only in IXSymbolDetailActivity because order entry is reachable from several pages through the same IXLinkUtils helper. The message center then just calls showMainTab. If StockMainActivity.getInstance() is null there is no main screen to return to, so the method does nothing. Subclasses that override onActivityResult must keep calling super, and the ones that do need a look. The order page itself still has to pass RESULT_POSITION on to its own caller, and I need to check that it does. Separately, the filled order status the server reports is 2 rather than 1, which probably explains the wrong status text, so the proto-level test expectation moves to 2.

The test starts StockMainActivity, opens detail, taps buy, and captures the started-for-result intent. It commits, taps btn_task_up on the commit screen, and passes the results back up the chain. It checks that MainFragment.bottomTabCurrentIndex is 3 and that detail is finishing. The existing commit-screen test also checks the "Order filled" status text.